The package ordering screen, along with its sibling charge screen and the live-programme code, is full of misspelled or misleading identifiers. There is getCradList, productUinit, a RecyclerView of products called produceList, a parameter named mount that actually carries a month count, and JSON arrays named cinemajson that hold products, cards or ads. The names make the code hard to read and search, and they invite mistakes. Please rename them so each name says what it holds. This is a readability cleanup only: behaviour, request parameters and JSON keys must stay exactly as they are.

The ordering activity works, but its names mislead. There is one JSONArray called cinemajson in three places. In the product-list callback it holds products. In the card-list callback it holds the user's cards. In the ad callback it holds ads. None of these has anything to do with cinemas, so the name was probably copied from elsewhere. The handler for message 273 casts msg.obj to a JSONObject named objectdetial, which is really the selected product. The field productUinit stores productUnit2 and is compared against "年" to decide whether month becomes "12". create_order takes a parameter mount that is put into the request as "month". getCradList and the produceList RecyclerView are plain typos.

I'll do a pure rename: cinemajson becomes products, cards or ads depending on the callback. smipleobjet becomes cardJson, objectdetial becomes product, productUinit becomes productUnit, mount becomes month, getCradList becomes getCardList, and produceList becomes productList. I could also restructure things, for example pull the repeated "read first product into price/pname/productid/productUnit" logic into a helper, since it appears both in the 273 handler and in the product-list callback. But mixing refactoring into a rename makes it harder to verify that nothing changed. So I keep the structure identical and only touch names.

String literals must not change. That includes the JSON keys productUnit2, produceDetail and productPrice, and the request keys such as "month" and "subscriberId". produceDetail looks like a typo too, but it is a server key, so renaming it would break parsing. The same applies to R.id.totalorder and the other view ids; only the Java field names move. create_order's call sites pass positional arguments, so renaming its parameter affects nothing outside the method.

The month parameter needs care. Inside the click handler there is already a local String month, and create_order now declares a parameter month. These live in separate scopes, a local in one method and a parameter in another, so there is no shadowing conflict. Similarly, renaming the field productList alongside a local productListAdapter is fine. The array local products inside the anonymous callback does not collide with any field.

Other files share these names. ChargeActivity has its own produceList and getCradList, and I rename those the same way for consistency. The live-programme code uses DateUtil.getCueerntTimeStamp, which I rename to getCurrentTimeStamp. That means every caller, including LiveUnitListAdapter and LiveProgramunitFragment, must be updated in the same change or the build breaks. I still need to search the whole project for remaining callers of the old DateUtil name and for any reflection or XML onClick references to getCradList. There probably are none, but I should check. In LiveUnitListAdapter I also fix gpid, bulieicon, gariicon and graicon, and in the fragment capshowobj becomes unitobj.

There is no logic to test here. The real check is that the project compiles and that behaviour is unchanged. The existing flows should still work: an empty card list still redirects to LoginSuccessActivity, a non-empty one still calls initProductList, and the first product still seeds price, pname, productid and productUnit. If a test exists or gets written, it should pin down that a product whose productUnit2 is "年" still produces month "12" in the create_order request, and any other unit still yields "1".